The registry settings DAO is very hard to read and maintain. Its database handle, insert and update adapters, query object and cursor helpers all go by terse, unclear names such as m0_2, k_2, p0_2 and o4.a_2.e. Their methods are single letters, like e(), i(), O, u0, p, D and g. Nobody can tell at a glance what is bound, where a transaction begins or ends, or what observeAll returns. I want this class written against the standard Room and coroutines names, like the other DAOs in the database layer, with its behaviour left exactly as it is.

Today RegistryDaoImpl holds a database of type m0_2, an insertion adapter of type k_2 and an update adapter of type j_2. Each adapter overrides e() to return its SQL and i() to bind the three columns through O, u0 and p. insert and update call d(), e(), k(...), D() and i() on the database and adapters. The two queries build a p0_2 through c(...), run it through o4.b_2.b, look up columns with o4.a_2.e and release it with g(). observeAll returns an ev.b_2 produced by m4.f_2.a. The logic itself is fine. The problem is only that none of these names says what it does, so every review of this class means guessing.

I will map each name to the Room type or method it stands for. m0_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and j_2 becomes EntityDeletionOrUpdateAdapter. p0_2 becomes RoomSQLiteQuery, with acquire and release. e() and i() become createQuery() and bind, and the statement calls become bindLong, bindNull and bindString. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. observeAll returns a kotlinx Flow from CoroutinesRoom.createFlow. EventDaoImpl and CommonServerSettingsDao are moving to the same names, so this keeps the layer consistent. Adding comments beside the short names would leave the code as opaque as before.

The main risk is mapping a letter to the wrong call, because the same letter means different things on different types. On the database, e() opens a transaction and i() ends it, but on an adapter e() is the query text and i() binds. k(...) is insert on the insertion adapter but handleMultiple on the update adapter. Swapping any of these would still compile and quietly change behaviour. So I will check each call site against its receiver's type, not against the letter.

Several behaviours must not shift. The insert SQL turns an id of 0 into a fresh row. Because registry_key has no unique constraint, inserting with id 0 adds a row even when the key already exists. Update matches rows by id, and an absent id changes nothing and raises no error. findByKey binds NULL for a null title and so returns null. When several rows share a key, it reads only the first. The transaction is marked successful only when every entry is written without throwing, and it ends either way. In observeAll, the shared statement is still released in finalize, because call() reuses it every time the query runs.

Because observeAll's return type becomes Flow, the RegistryDao interface has to declare the same type. Every caller that collected the old observable result needs to move to collecting a Flow. I still need to look up and update those callers. The database construction that passes a RoomDatabase into this constructor should already fit, but that needs confirming too.

Tests should pin down the behaviour and stay independent of the names. They should check that inserting a new entry with id 0 for an existing key yields two rows. Updating a missing id should leave the table unchanged and not throw. findByKey(null) should return null, and findByKey should return the first row for a duplicated key. getAll should return every row, with nulls kept for null keys and values. If one entry in a batch fails, no partial success should be committed. Finally, observeAll should emit the current list and then emit again after an insert or update touches common_registry_settings.